The outlet repository no longer matches the API client and exception helpers that the other repositories now use. It still reaches outlets through a property and calls mapException as an extension. It should use the same calling style as the rest, so the data layer builds and stays consistent.

In OutletRepositoryImpl, the nearby-outlets lookup gets its request from chronosApi.outlets as a property and calls listNearbyOutlets on it. The point is formatted with getAustralianLocale and GEO_POINT_PARAM_FORMAT. In the catch block it rethrows with e.mapException(request). The other repositories are moving to accessor calls such as disruptions(), stops() and operators(), and to mapException(exception, request) as a plain function. So this file probably stops compiling, or at least breaks the pattern, once the ChronosApi client and the exceptions helper take that shape.

The fix is narrow. I call outlets() and pass the exception as the first argument to mapException. The locale formatting, execute(), verifyNotNull on result.outlets and the map to Outlet all stay as they are. Some sibling files also rename their API methods. I keep listNearbyOutlets unless the client renamed it too, which I still need to check. A test should confirm that a failing or null-outlets response comes back as the mapped exception, and that the query string keeps six decimals with a dot separator.